CaPasswordComponent refers to its scope annotation and app-component dependency by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's real ActivityScope and AppComponent so the Dagger wiring for CaPasswordActivity resolves, matching the other activity components.

Right now the component is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its dependency. The Builder's appComponent method takes that same a_2 type. Those names are unclear and don't line up with the framework's di packages. The sibling components (CAComponent, CaSuccessComponent, the reset, modify, enter-phone and personal-info ones) are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. So this one has to move too. Otherwise the generated component would reference types that don't match the rest of the graph.

I'm keeping the fully qualified references instead of adding imports. That keeps the edit to three spots and matches how the siblings are written. The @BindsInstance view binding, the module list and the inject signature stay as they are. The callers building CaPasswordComponent through the Dagger-generated builder probably need a look, to confirm they pass an AppComponent. A build of the annotation processor, plus injecting CaPasswordActivity, should confirm the presenter resolves under ActivityScope.